The crafting recipes overview page keeps two grid layouts in fields named `grid1` and `grid2`. Nothing in those names says which grid holds learned recipes and which holds recipes not yet learned. Anyone reading or changing the scaling code, or the code that builds the grids, has to trace back through construction to find out which is which. The fields should have names that state what each grid shows, so the code explains itself. The page must behave exactly as it does now: the same layout, the same scaling, and the same null handling.

Right now the page builds a `LinearGridLayout` for learned recipes and stores it in `grid1`. Under a further condition it builds a second `LinearGridLayout` for non-learned recipes and stores it in `grid2`. Both fields start out null. `setGridScale` sets `iconResizer.scale` and then, for each grid that is non-null, sets three things: `cellSize` to scale times 128, `margin` to a value clamped between 2 and 10 from a tenth of the cell size, and `textSize` to a value clamped between 8 and 18 from 0.18 of the cell size. The comments where each grid is created are the only thing that tells you which field is which.

The fix is a pure rename: `grid1` becomes `learnedRecipesGrid` and `grid2` becomes `nonLearnedRecipesGrid`. I change the declarations, the two assignments in the constructor, and every use inside `setGridScale`. I also considered folding the two duplicated blocks into a helper that takes a grid, or keeping the grids in a collection, since the scaling logic is identical. That would change structure and not only names, though, and I would rather keep this step purely about clarity. A helper can come later.

Behaviour has to stay the same in the edge cases as well. The second grid is created only in a branch, so `nonLearnedRecipesGrid` can stay null, and its null check has to remain. The first grid is created inside an enclosing block that I should confirm, so its null guard stays too. The fields are package-private, not private, so other classes in the same package may read `grid1` or `grid2`. I need to search the project for those names before I finish, because any stray reference would stop compiling.

Nothing about runtime output changes, so no new test logic is needed. If a test exists, it should still confirm that calling `setGridScale` with a given scale gives both grids the same `cellSize`, `margin` and `textSize` as before. It should also confirm that the method does nothing harmful when only the learned grid exists.